The method in AddMagnetActivity that submits a new magnet task and parses the server reply is hard to read. It holds the reply in a cryptically named variable and keeps a temporary it doesn't need before returning. It should read clearly, and its behaviour must not change.

Right now the method builds the AddNewTaskServlet URL. It serializes the request object with Gson, AES-encodes it, and calls HttpUtil.get. The raw reply goes into a variable called xp, whose meaning is unclear. If the reply is non-empty, it is AES-decoded and parsed into SAddUrlResponsePO. The result goes into a local ss and is then returned. Otherwise the method returns null. I want to rename xp to response and return the fromJson result directly, dropping ss. This matches the cleanup elsewhere, such as LoginActivity returning gson.fromJson straight away.

Behaviour has to stay identical. An empty or null reply still goes through StringUtils.isEmpty and yields null. Any exception from AES.decode or Gson still propagates as it does now. A null result from fromJson is still passed through to the caller. There is no new logic, so existing callers need no changes. A check only needs to confirm that a non-empty reply still parses and an empty one still returns null.